When a request sets a function ID but no URL and HTTPS is enabled, the URL built always names the login function, whatever function ID was set. Every HTTPS gateway call therefore hits login instead of the intended function. The built URL should carry the request's actual function ID.

There are two places in HttpSetting that fill in a missing URL when getFunctionId() is non-null and getUrl() is null. In both, the isUseHttps() branch sets a fixed gateway URL that ends in functionId=login. The other branches use getFunctionId(). When isUseGW is false, for example, the code builds the URL from getHost() and getFunctionId(). So the HTTPS path is the only one that drops the caller's function. This looks like a leftover literal rather than something intended. I'm keeping the HTTPS gateway base unchanged and appending getFunctionId() in place of the word login, in both places, so the two stay consistent.

A request whose function ID really is login still gets the same URL as before. I'm not adding any encoding of the function ID, which matches how the non-HTTPS branches already use it raw. A test should set a function ID such as something other than login, leave the URL unset, enable HTTPS, and then check that the resulting URL ends with that function ID. It should do this for both URL-building paths.